The Editor's Picks screen has three stability problems. It crashes when the premieres response has no premierprograms section. Reloading can stack a new "Loading......" dialog on top of one that is still showing, leaving a window behind. After the fragment is destroyed, its uncaught-exception handler stays installed for the whole process. The screen should fail gracefully and clean up after itself.

In the premieres parsing branch, the code reads premierProgOBJ.premierprograms.programme into PremiersProgList before it checks whether premierprograms is null. An empty or partial JSON response therefore throws a NullPointerException before the existing null check can help. The fix is to move that assignment inside the non-null branch. When premierprograms is null, PremiersProgList keeps whatever it held before. The else branch should be checked to see how that case is handled. In onPreExecute, a new ProgressDialog is assigned over the old reference. If a previous load's dialog is still up, it is orphaned and may leak. I'll dismiss it first when it is non-null and showing.

onDestroy resets a few static flags but does nothing about the default uncaught-exception handler. The fragment probably sets `handler` as that default elsewhere and keeps androidDefaultUEH. I'll restore androidDefaultUEH only if the current default is still our `handler`, so I don't undo a handler something else installed later. Tests should cover a response missing premierprograms, two back-to-back loads, and the handler after onDestroy.